Image buttons have two rendering faults. First, a button whose backdrop is partly transparent keeps whatever was painted before in the transparent areas. After the pointer leaves, the rollover image can still be seen there instead of clearing. Second, a button built with a rollover image but no pressed image never shows the rollover on hover, because hover feedback only works when a pressed image also exists. Each layer should be optional, so that a rollover-only button highlights on hover. Every paint should start from a blank canvas so no earlier state lingers.

Right now paintLogic takes a Graphics from _canvas.getGraphics() and draws the backdrop straight over whatever the canvas already holds. The Javadoc even says the canvas is never cleared. Because _canvas is reused across paints, any pixel where the backdrop is transparent keeps the last layer drawn there. So after a rollover, moving the pointer away leaves the rollover image visible in those areas. The hover branch also tests _iPressed != null alongside _mouseOverhead and isButtonEnabled. A button with only a rollover image therefore skips the whole branch and shows nothing on hover. The two-argument constructor passes null for the rollover, pressed and related images, and its comment notes that such a button shows no rollover.

For clearing, I want a Graphics2D from createGraphics(). I fill the full canvas size with AlphaComposite.Clear, then switch back to SrcOver before painting the backdrop. Clear resets pixels to fully transparent, which is what an ARGB canvas needs. Filling with the button background colour would be wrong, because it would hide whatever sits behind the component. I also dispose the graphics once the disabled tint is done, since createGraphics hands out a context the caller owns. I dispose it before blasting the canvas onto gfx, which is not mine to dispose.

For the hover logic, I drop the _iPressed requirement from the outer condition and move it onto the pressed check. A pressed image then shows only when one exists and the mouse is down. The rollover branch, which is not visible in this hunk, needs a look to confirm it guards against a null rollover image on its own. The comments in the constructor, the Javadoc and the branch describe the old behaviour and must be rewritten. The disabled tint still comes last.

Tests should use a backdrop with a clear right half and rollover and pressed images of solid colours. Pixel (8, 5) should show the rollover colour on enter and be fully transparent (0) after exit. A second button built with a rollover image and a null pressed image should show the rollover colour on hover.